The upgrade REST controller has its endpoint methods advised through AspectJ. The closure classes for this type call a static "around body" entry point for each advised method, but the controller does not provide them. Without these entry points, the advised endpoints (uploading a bundle, starting, pausing or continuing an upgrade, managing upgrade unit groups, querying status and history) cannot be linked and run. I want each advised endpoint in the controller to have a matching entry point, so the advice can hand control back to the real method and requests behave exactly as the undecorated code does.

The controller's public endpoint methods each do their own work, for example building an async invocation and returning the TaskPropertiesDto from asyncInvocationFacade. Nothing in the class is a static entry point the advice machinery can use. The closure classes for this type still expect to call a static method per advised join point, named after the method with an "_aroundBody" suffix and an even index: 0 for uploadUpgradeBundle, then 2, 4 and so on up to 68 for getNodes. That mismatch is the gap. The closures have nothing to call, so the advised endpoints cannot run.

Each entry point has to match what the closure passes. The first parameter is the controller instance, named ajc$this. Next come the original parameters, in order and with the same types. The last parameter is the JoinPoint. The return type follows the endpoint. Most return Object. unallocateUpgradeUnits and setUpgradePlanGlobalSettings are void, so their bodies only make the call. I need org.aspectj.lang.JoinPoint imported. The JoinPoint is unused in every body, but it has to be in the signature so the closure can find the method. The long-parameter endpoints need the most care: getUpgradeUnits takes thirteen arguments, getUpgradeUnitAggregateInfo twelve, getUpgradeUnitGroups ten. Their Boolean, String and Long positions must match the public signatures exactly, or the closure will not resolve.

I am making each body a single delegation to the public method on ajc$this. The other choice the code suggests is to copy each endpoint's logic into the static body. That would duplicate about thirty-five method bodies, and the two copies would drift the first time someone edits an endpoint. With delegation the endpoint stays the only place the logic lives. The cost is one extra call frame. One thing I still need to check: if the public method is itself the woven join point, calling it from its own around body could go back through the advice. I have to make sure the call reaches the plain method and does not loop.

The same gap exists in the service layer, so this is not a controller-only change. UpgradePlanServiceImpl needs matching bodies for resetComponentUpgradePlan, group create, get, update, delete and reorder, startUpgrade, pauseUpgrade and the bulk group operations. UpgradeQueryServiceImpl needs them for its query methods. Both of its getUpgradeUnits overloads need separate indices. Along the way, the query service's status summary now takes error messages as a List<String> instead of ErrorClass. The controller also depends on an UpgradeUnitGroupDto carrying upgrade units, extended configuration, parallel, type, enabled and a unit count, with parallel and enabled defaulting to true.

On edge cases: nulls in the Boolean and Long query parameters pass straight through. Nothing is unboxed in the bodies, so a missing optional parameter behaves as it does when the endpoint is called directly. Exceptions thrown by an endpoint propagate unchanged through its entry point, so error mapping still happens in the existing handlers. The order of the indices matters only for matching the closures. The bodies themselves are independent of each other.

A test should call a few representative entry points directly with a mocked controller. It should check that each one forwards every argument in position and returns the endpoint's result. I would cover a no-argument-style one such as getUpgradeSummary, a void one such as unallocateUpgradeUnits, and the thirteen-argument getUpgradeUnits. A wider test should drive a request through the woven controller and confirm that the advice runs once and the response matches what the endpoint itself produces.